The frame panel class is hard to read because several local names mislead. In the long-press and item-click handlers, the clicked view parameter is called `container`, which hides the panel's own `container` field. The long-press handler therefore has to reach the field through `FramePanel3.this.container`, and a later edit could easily pick up the wrong object. The folder passed into the frame-type methods is called `album`, although it holds frame types and is stored in `currentTypes`. Please make these names say what the values are. Behaviour must stay exactly the same.

Several names in this panel describe the wrong thing. The long-click listener's `onItemLongClick` takes the clicked row as a `View` called `container`. The panel also has a `container` field: the root view inflated from `frame_panel3` and added to the parent. Inside the handler the parameter hides the field, so the lookup of `grid_album_frames` has to be spelled `FramePanel3.this.container.findViewById(...)`. The item-click handler in `showFrameTypes` names its view parameter `container` as well. It does not use it, but anyone adding code to that handler would get the row view when they meant the panel root.

The fix is to call the view parameter `view` in both handlers. In the long-press handler I also shorten the lookup to plain `container`. With the shadowing gone, that name resolves to the same field the qualified form reached, so the list view it finds is the same. I could keep the parameter name and leave the qualifier in place, but that keeps the trap for the next person. Removing the clash is the cleaner fix.

The second problem is `album` in `showFrameTypes` and `selectFrameType`. That `Folder` is handed to `LabelAdapter`, assigned to `currentTypes`, and indexed through `items` to get a `Template`. The template has its own `album` field, and the next lines test `template.album==null`. Two unrelated things called "album" a few lines apart invite confusion, so the parameter becomes `types` in both methods. That matches `currentTypes`, and every use changes with it, including the two deferred `Runnable` calls to `selectFrameType`. Those anonymous classes capture the parameter. Renaming it does not change whether it is final or effectively final, so capture works as before.

I also rename the local `stickerContainer` in the setup code to `loadingArea`. It is looked up by `crop_options_container` and only receives a touch listener; "sticker" describes nothing in this panel. The null check and the listener attachment stay as they are. Everything I am renaming is a parameter or a local variable, so no callers elsewhere need to change. I should still do a quick search for any other `FramePanel3.this.container` uses that could now be simplified.

Since nothing should behave differently, there is no new logic to test. What matters is that the code compiles and the panel acts the same. A long press on a frame still returns true and does nothing when `gallery` is null. Otherwise it resolves the `PhotoItem` from the album-frames list at the pressed position. Tapping a type still updates `selectedIndex`, marks the label red after the 100 ms delay, and stores the folder passed to `showFrameTypes` as `currentTypes`. If instrumented UI tests exist, running them over long-press and type selection would confirm this.